The saving-account rate list adapter does not compile. Its getView refers to a holder type by the name MyListAdapterSavingAccount$ViewHolder, which is not declared anywhere the source can resolve. The same fault affects the other list adapters. The list needs to build and keep recycling its rows the same way, so the rate screen works again.

In MyListAdapterSavingAccount.getView, the holder is declared, created and cast back from convertView.getTag() under the name MyListAdapterSavingAccount$ViewHolder. No class with that name is declared in this file, so the adapter fails to build. The fields it uses are text1 and text2, taken from textV1 and textV2, and text3, which the comment binds to textV4. All three are ITextView. I'll declare a nested static ViewHolder inside the adapter with exactly those three fields and use the plain name ViewHolder everywhere. I'm choosing a static nested class over a separate top-level file so each adapter keeps its own holder, which matches the holder pattern these adapters already follow. Being static, it doesn't hold a reference to the adapter.

The rest of getView stays as it is. That includes the empty-list branch where getCount reports 1 and position 0 shows noDataFound. MyBranchListAdapter, MyListAdapterMurabaha, MyListAdapterCurrencyAccRate and the other adapters need the same fix, each with field types that match their own findViewById casts. A test should pin down two things. A recycled convertView must give back the same holder from its tag. An empty or null data list must show the noDataFound text.